The buyer booking and order screens have three gaps that nothing checks today. First, picking the last day and the last hour that the shop's time picker offers, shop 3002 (洁家保洁), must book successfully and store exactly that day at 18:00. Second, after a buyer switches between the order tabs and then cancels a booking, every tab must stay current: the 已预约 list shrinks and 已取消 shows the order. Third, the order counts on the "我的" tab must be correct even when the home screen was opened before the orders were made. Stale or rejected data here misleads buyers.

Right now BuyerOrderTest books through ShopDetailActivity and checks order lists through MyOrderActivity. It never touches the far end of the time picker. It never cancels after moving between tabs. And in myOrdersByStateWithTheirCounts it builds a fresh MainActivity only after the bookings exist, through the no-argument mineTab(). A home screen created after the data is in place will load the counts once and look right whether or not it ever refreshes. So that test cannot catch counts that go stale on a screen that was already open.

For the picker I want a test that signs in, opens shop 3002, and waits for the name 洁家保洁 to appear. Then it taps tv_yuyue, turns wheel_first and wheel_second to their maximum values, and submits. The boundary is where an off-by-one in building or checking the hour list would show up: the closing hour offered but then refused, or saved as the wrong slot. I should assert on the order the server stores, not only on the toast. Its yytime must equal day(2) + " 18:00", so a wrong day or hour fails even when "预约成功" appears.

For the counts I create the MainActivity first, then book two orders and mark one arrived, and then open "我的" on that same activity. The shared helper needs a way to take an existing MainActivity instead of always building a new one, so I am adding a mineTab(MainActivity) overload in BuyerScreens. The old no-argument form becomes a call to it with a freshly built home. The RolesAndSellerAccountTest case that digs MineFragment out of the fragment manager by hand can use the same overload. The counts then have to reach "1" for both 待评价 and 已预约, which only happens if the already-open tab reloads.

For the tabs I book two orders and open MyOrderActivity from tv_order_all. Then I tap the indicator tabs in a loop: 已预约, 已超时, 全部, and back to 已预约. That loop exercises pages being created, dropped and recreated. After it, the 已预约 list must hold 2 rows. I cancel the first row through tv_quxiaoyuyue, confirm, and wait for "取消成功". The same list must drop to 1 row. A page left over from an earlier visit might not be the one the refresh reaches, so this matters. Then I go through 已超时 to 已取消, and that tab, index 5, must show the one cancelled order.

Edge cases: the wheel's maximum value is the real last entry, which is why I use getMaxValue instead of a hard-coded position. Everything async waits through TestBackend.await, never a fixed delay. Tabs are found by their visible text and tapped through the parent view, the same way the existing tests do it.

If any of these fail, the fix probably belongs in the picker's hour range or in how the order and mine fragments refresh after a cancel or a resume. That still needs a look at those classes.